When a push notification arrives while the app is in the background and the user taps it, the start flow comes up, but the message the push pointed to never opens. The app keeps the push content and then does nothing with it. After the start flow finishes on the main screen, that message should open exactly once, and the saved push content should be cleared.

Right now the push handler in RxApplication saves the custom content and launches WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. The existing test checks that the save happens and that WelcomeActivity is started with FLAG_ACTIVITY_NEW_TASK. The start flow later ends on MainActivity, and MainActivity never reads what was saved, so the message detail never appears. The natural place to consume the content is MainActivity.onCreate, because every start flow ends there. If the content is non-empty, I reset it to "" through setbDPushCustomContent and pass it to MessageDispatcher.notificationMessage. That is the same dispatch path a push takes when the app is in the foreground. Clearing it before dispatching makes sure a recreated MainActivity does not open the message a second time. Checking for empty matters because after the reset the getter returns "" rather than null.

I'll extend the existing foreground-then-background test and rename it to match. It builds the Welcome intent with Robolectric, waits until that activity is finishing, and follows the flow to MainActivity. It then asserts that the next start carries KEY_ID "m1" and that getbDPushCustomContent is back to "". How the flow gets from Welcome to Main is probably handled by the test helper follow; that still needs a look.